The download connection factory in the application class hardcodes its connect and read timeouts as 60 seconds, separate from the app's shared network timeout settings. Download timeouts should follow the same configured values as the rest of the app, so that tuning them happens in one place.

Right now the `DownloadConnection.Factory` lambda builds an `OkHttpClient` with `connectTimeout(60, TimeUnit.SECONDS)` and `readTimeout(60, TimeUnit.SECONDS)` as literals. If the app's general timeout policy changes, this client silently keeps its own 60 seconds. That fits the wider cleanup of replacing magic numbers with named values. I'll import `com.quaralia.app.util.Constants` and pass `Constants.okConnectTimeout` and `Constants.okReadTimeout` instead. I still need to confirm their values and that they are in seconds, since `TimeUnit.SECONDS` stays. If they aren't 60, large downloads will behave differently, which is worth checking on slow links.

I'm deliberately not touching the SSL socket factory, hostname verifier or anything else in the builder. I'm also not adding a separate download-specific setting, because one shared value is the point. A test should build a connection through the factory and assert that the client's connect and read timeouts equal the constants.